On the screen for choosing which goods to return, the image options field is declared with an unclear type name, `d_2`, instead of the image loader's display options type. The goods list's image loading needs that real type, so the placeholder-backed pictures should work through it.

Right now the activity imports `com.nostra13.universalimageloader.core.d_2` and declares `imageOptions` with that type, filled from `ImageOptionsUtil.getOptions(R.drawable.bg_figure_default)`. The goods list adapter for this screen reads `owner.imageOptions` and passes it straight to `ImageLoader.getInstance().displayImage`. The other new adapters pass a `DisplayImageOptions` to that same call. So the field should carry that type. I see no reason to keep a name whose meaning is unclear.

The other new adapters build their options with `ImageOptionsFactory.create`, and I could do the same here. I keep `ImageOptionsUtil.getOptions` instead, so this stays a type-only fix. I still need to check that `getOptions` returns `DisplayImageOptions`, or the assignment won't compile. The field also has to stay package-visible so the adapter can reach it. A check should confirm the activity and adapter compile together, and that list rows show the `bg_figure_default` placeholder while pictures load.